The shared Rx error consumers cannot reach the model callbacks they dispatch to. Callbacks such as the sub-program video load failure handler in ProgramPlayerModel are private, so the consumers route through separate static helper methods. The consumers should call the model callbacks directly, so that failures still trigger the usual error handling and retry.

Today ProgramPlayerModel keeps loadSubProgramVideosFailed private. It hands handleError a retry action that repeats the whole load, cache check included, with the same sub-program and video ids. logVideoStatusError is also private static. The consumer classes, ModelResultConsumer among them, currently call static helpers such as ProgramPlayerModel.onLoadSubProgramVideosError, passing the model as the first argument, because they cannot see the private methods. I want them to call the instance methods directly. So I am widening visibility rather than keeping a second layer of static helpers. I make loadSubProgramVideosFailed public, since the consumer may well sit in another package. Package-private is probably enough for logVideoStatusError, though its callers still need a check.

These methods declare throws Exception, so the consumers' accept has to declare it too. The same change is needed in the other models' callbacks and consumers. The consumer passes arg2 as subProgramId and arg1 as videoId, and that order must stay right. A test should check that a failed load reaches loadSubProgramVideosFailed with the correct ids, and that the retry repeats the load with those same ids.